The music album editor can only offer filters today. Users who pick photos and start a music album also need to choose a transition style from a list, each shown with a preview picture and its name, and to pick from a list of built-in background tracks. A Huawei-flavoured music album entry is wanted too. Each of these lists needs its own item row that binds its data like the existing rows. Without this, opening the album screen cannot show transitions or music. The test should be able to tap through filter, transition and music choices and save the video.

The binder mapper resolves a layout resource id to its binding class. It knows 33 layouts, each with a private LAYOUT_ constant from 1 to 33. The layoutCodes SparseIntArray and the InnerLayoutIdLookup.sKeys HashMap are both sized at 33. A switch turns the layout code into a concrete BindingImpl, checks that the root view's tag equals "layout/<name>_0", and otherwise throws IllegalArgumentException. There are entries for item_music_album and item_music_album_filter, but no row for transitions, for built-in music, or for the Huawei album item.

I plan to add three item layouts with data binding: item_music_album_animation for the transition list, item_music_album_music for the track list, and item_huawei_music_album. A layout that has binding markup but no entry here cannot be turned into a binding. A DataBindingUtil inflate for it would probably come back null, or the adapter would fail when it reaches for its binding. So the mapper has to learn all three layouts. Each needs an import of its BindingImpl, a code constant, a layoutCodes entry, a switch case with the matching tag check and error text, and an sKeys entry mapping the tag string back to the resource id.

I give the new constants the values 34, 35 and 36 instead of renumbering to keep alphabetical order. Existing codes stay stable, and the values are only used as switch labels and map values, so their order carries no meaning. For readability I still declare each new constant and register each new layout next to its alphabetical neighbours, the way the existing entries are ordered. The capacity hints go from 33 to 36 for both layoutCodes and sKeys. They are only initial sizes, but keeping them equal to the real count matches the current style. The three codes must be distinct from every existing one, or the switch would not compile or would route to the wrong class. The tag strings have to match exactly what the layouts produce. In particular, item_music_album_animation and item_music_album_music share a prefix with item_music_album, so each case must compare against its full name.

This mapping alone does nothing visible. The rest of the feature lives elsewhere. There is a bean for a built-in track holding a raw resource id and a title, and a bean for a transition holding a name, a preview image resource and a PhotoMovieFactory.PhotoMovieType. MusicAlbumActivity gains a goTo entry that takes the photo paths and a starting movie type, plus the list views and the animation toggle. The three BindingImpl classes, the layouts and the adapters also still need a check that their variable names and ids agree with what the adapters set. If a layout declares a variable, the BR ids it relies on probably need a look as well.

Edge cases are mostly about mismatch. A layout file whose root tag differs from the expected string would hit the IllegalArgumentException at bind time, not at compile time. That failure should show up in a test that actually inflates each row rather than only checking the adapter count.

The tests should open MusicAlbumActivity with two scanned photos and PhotoMovieType.WINDOW. They should assert that the presenter's renderer holds both photos and uses that movie type. Then they should tap an item in the filter list and open the animation panel. A transition row and a music row should have view holders that are created and clickable, which proves the new bindings inflate. Finally the test should save and confirm the video is written. The PhotoMovieActivity test should keep passing to show the existing filter panel is untouched.